The code in FileUtils that reads a URL into a String is confusing to maintain. A variable named `character` actually holds a byte count, and an unused-looking StringBuffer just wraps the result. Clean this up so the read loop is clear, with unchanged behavior.

Right now the loop reads up to 1024 bytes at a time from the URL's stream into `buffer`. It stores the return value in a variable called `character`, which is misleading because it is the number of bytes read, not a character. It writes exactly that many bytes into a ByteArrayOutputStream. Afterwards it appends `byteStream.toString()` to a fresh StringBuffer and converts that back to a String. The StringBuffer adds nothing: it starts empty, gets one append and is read once. So I can assign `byteStream.toString()` straight to `outputString`.

I'll rename the counter to `bytesRead`. The write still uses only the bytes read in each pass, so a short final chunk behaves as before. Decoding still uses the platform default charset through `toString()`. I'm not changing that here because this is a tidy-up, not a behavior change. The try/finally close stays as it is. A test should check that content longer than 1024 bytes, and not a multiple of it, comes back identical.